When the player sends RealizeCompleteEvent, its getState() still reports Realizing. Listeners that react to the event, such as JMF's MediaPlayer bean, which builds its menus once realized, find the player not yet Realized. Listeners should see Realized while the event carries the prior state.

In Handler, the realize path sends a DurationUpdateEvent when the duration is known. It then builds the RealizeCompleteEvent from getState(), which is normally Realizing, and calls controllerUpdate. Only after that does it call setState(Realized). The existing comment says the event goes out before setState so that it carries the previous state. The cost is that any listener querying the player inside its handler sees Realizing. A listener like the MediaPlayer bean, which probably asks for components or controls on realize, can misbehave.

The fix is to save the current state in a local before calling setState(Realized), then send the event with that saved value as the previous state. Reordering alone would put Realized in the previous-state slot. The target state still comes from getTargetState(). The comment needs rewording to match. A test should drive a real streaming player through a MediaPlayer bean and check that RealizeCompleteEvent, start and end of media reach a ControllerComponent subclass. That needs a display and a fresh JVM, so the runInFreshJvm helper moves into the shared test support and gains a display flag, and the test-support methods become public.